Some callers need to fetch a video list and get it back through a RequestCallback without that result replacing the list the VideoListManager currently holds. Today every delivered list seems to become the current list, which disturbs the playing context. On failure, the caller should get a plain failure.

VideoListManager already has an observer class whose onComplete is empty. It probably also stores whatever it receives as the manager's list. That is right for the normal load path. It is wrong for side requests, such as a lookup or a prefetch, that only want to hand the result to a caller. I would rather not add a flag to the existing observer that branches on whether to store the list. A separate small static observer is clearer. It holds the manager and a RequestCallback, and in onNext it only calls onRequestResult(true, model). onSubscribe and onComplete do nothing.

For errors, the callback gets false with null. It must not get a stale model, so callers cannot mistake old data for the answer. A null callback is tolerated in both paths. The manager reference is kept but unused for now. The call sites that should subscribe with this observer still need wiring. A test should check three things: after onNext the manager's current list is unchanged, the callback receives the same model with true, and onError yields false with null.